Several Robolectric tests for the magazine app repeat the same workaround. They wait for the main screen by hand-coding a condition that looks for a tagged view, then find that view in the decor view and call performClick on it. They do this because the shared test host's click helper reads a purely numeric name such as "1" or "3" as a resource id instead of a view tag. The search and favourites tests should reach tagged buttons as simply as named ones, and keep the one case where the same tag exists in more than one place.

Right now the setup in SearchFavouriteTest polls with an anonymous Host.Condition until the current activity is MainActivity and its decor view holds a view tagged "1". It then looks that view up again and clicks it. A private helper, rightMenu, finds a tag under R.id.menu_right, clicks it and waits for the given screen class. That helper serves the search test with tag "3" and the favourites test with tag "1". All of this exists because Host.click takes digits as an id. The AppointmentTest comment says so directly: getIdentifier parses digits.

Since the host is being taught to wait for an activity that shows a given tag and to click by tag, I'll use that here. The setup becomes host.until(MainActivity.class, "1", 30000) followed by host.click("1", 0). I keep the 30-second limit. I'll drop the rightMenu helper and the Activity import it needed, and inline its two uses. For the search screen, tag "3" goes through host.click, then a wait on SearchActivity with the same 20-second limit.

The edge case is the settings button. Both the left menu and the content also carry a "1", so a tag lookup over the whole window could hit the wrong view. That call stays scoped to the view found by findViewById(R.id.menu_right), with a comment explaining why. The setup's "1" on MainActivity and the "3" click go through the generic tag lookup, and I still need to confirm that "3" is unique on that screen. The same cleanup applies in AppointmentTest, ShopJobsTest and ColumnsTest. What the tests must still prove is unchanged: an empty keyword is refused, results page, and a saved favourite shows up under MyFavoriteActivity.